XiaomiCoreInfo refers to Realm through opaque short names: it implements an interface called v1 and calls a() on RealmObjectProxy. These don't match the Realm API the project now builds against, so the model class won't compile or bind properly. It should use Realm's real proxy interface and object-context call so the account record works again.

Right now XiaomiCoreInfo imports io.realm.v1, implements it, and in its constructor calls ((RealmObjectProxy) this).a() when the instance is a proxy. Those short names are unclear and don't line up with the annotation-processor-generated proxy interface or with RealmObjectProxy's actual method. The sibling models, WatchInfo, DailyActivityReportRM, DailyActivityRecordRM and WatchFaceTemplateRM, are moving to Realm's full names in the same pass, so this class should match them. I'll implement com_mibetro_sport_common_db_table_XiaomiCoreInfoRealmProxyInterface and call realm$injectObjectContext().

The fields, the null-by-default String semantics and the direct accessors stay as they are. Only the type names and the one constructor call change. The proxy-only guard on the injection call also stays, so a plain unmanaged XiaomiCoreInfo still constructs without touching Realm. The generated interface's getters and setters probably have to match the accessor names on this class. That needs a check against the processor output. A test should create an unmanaged instance and also store and read back a managed one, confirming that fields left unset come back null.